The ticket client code downcasts a day-of-event response to the ticket response type, even though the content's response already has that type. The cast is redundant noise that draws compiler warnings. The code should read the ticket groups straight from the response, with no change in behaviour.

In TicketClientImpl, the day-of-event flow keeps daoData only when it is DayOfEventData.Content. It then casts it to Content and casts its response again to EventTicketsResponse before reading ticketGroups. That second cast looks like it serves no purpose, since Content's response is probably already typed as EventTicketsResponse, which I still need to confirm. If it is, dropping the cast and the now-unused import leaves the result the same: Some of the groups when the data is Content, None otherwise, and None through onErrorReturnItem on error. The same cleanup is happening elsewhere: the cast in GalroTroApiUtils before getBodyAs, the unchecked cast in getBodyAs, and the list cast in GalroTroErrorSubscriber2.

I could also swap takeIf plus the explicit cast for a smart-cast or safe cast, but I'm keeping the change small. A test should confirm that Content data yields its ticket groups as an Option, that any other DayOfEventData yields None, and that errors still yield None.